The search screen no longer builds against the current catalogue library. The library's Gson response classes (songs, albums, collections, artists, playlists) now live in its `model` package instead of `pojo`. The search results handling still refers to the old classes, and the channels section expects a playlist type that the online reply probably no longer returns. Search needs to keep working the same way: online results show songs, albums, collections, artists, playlists and channels, and the "all" view still gets a playlist list when no reply has arrived yet.

The search activity takes the online reply from `onlineData.getRetrieveData()` and builds one UI section per result type. For each non-empty list it casts the getter's result to an `ArrayList` of a library class. It then hands that list to the matching adapter converter: `Song.fromModel`, `Album.fromModel`, `Collection.fromModel`, `Artist.fromModel`, `PlayList.fromModel` for user lists, and `PlayList.fromModel2` for channels. All of these name classes under `com.lib.selnenia.b_catalogue_amuzica.pojo`. The exception is the channels cast, which names the `vod_playlist.pojo.PlayList` from the Ralvarel catalogue library. `notifyFragmentAll` also declares its starting empty list with the old `pojo.PlayList` type.

The library's response classes now sit under `b_catalogue_amuzica.model`. Other code already imports from there, such as the new playlist storage classes and the banner model, which uses `model.banner_model.Type`. So the search activity's references point at classes that no longer match what the getters return. Java checks generic casts at compile time for type compatibility. Casting a `List<model.Song>` to `ArrayList<pojo.Song>` is an inconvertible-type error, not just an unchecked warning. So each cast and the local declaration in `notifyFragmentAll` must name the `model` classes.

The channels case needs a closer look. I plan to cast `getChannels()` to `ArrayList<b_catalogue_amuzica.model.PlayList>`. That only compiles if `getChannels()` now returns a list of the Amuzica model playlist. It also requires `fromModel2` on the adapter `PlayList` to accept that type, not the Ralvarel VOD playlist. This is probably the case after the model move, but I still need to check both signatures. If `fromModel2` still takes the Ralvarel type, the converter itself has to change too, and that conversion has to keep producing the same adapter items for `drawPlaylistSectionRalvarel`.

I could drop the casts and change each `fromModel` to accept `List<...>`. That would remove the assumption that the reply holds an `ArrayList`. But it would widen the converters' signatures for every caller, and this task is only about following the package move. Keeping the casts and updating only the element types keeps the behaviour identical. The casts still assume Gson builds an `ArrayList` for these `List` fields, which is its usual default. A fully qualified name is also needed because the activity's own imports `Song`, `Album`, `Collection`, `Artist` and `PlayList` refer to the adapter types.

The null and size guards before each section stay as they are, so empty or missing lists still skip their section. In `notifyFragmentAll`, the empty-list default is kept. When `onlineData` or its retrieved data is null, the split still receives an empty list rather than null. The declared element type just has to match what `getLists()` returns, or the assignment will not compile. Other activities and fragments that use the old `pojo` package need the same update before the build passes. I should search the project for remaining `b_catalogue_amuzica.pojo` references.

The first check is simply that the module compiles. After that, a test should feed a reply with every list populated and confirm each section is drawn with the right count, especially channels through `fromModel2`. A reply with empty or null lists should draw no sections and raise no exception. Calling `notifyFragmentAll` before any reply arrives should pass an empty, non-null playlist list.